The Fabric and NeoForge screen-test harnesses each keep their own copy of the same setup and input code. Both build the temporary game directory with the config pointing at the MCS replacement, both run the client loop by turns, and both wait on conditions and send clicks, typed text and key presses to the current screen. Every fix or tweak now has to be made twice, and the two copies can quietly drift apart. The wanted outcome is one shared implementation that both loaders' test helpers use. The tests should keep calling the helpers exactly as they do now.

Today FabricGame starts the game in a static initializer. It sets java.awt.headless, starts the MCS fixture, and creates a temp directory prefixed "netschematic-fabric" with config/netschematic.json holding the server's baseUrl, maxRetries 0, and high request rate and burst limits. Then it hands that directory to FabricClientLauncher. Below that sit frame(), await() with a 15-second deadline and 5 ms sleeps, click at coordinates and on a Widget's centre, type and key. All of them go through the static MC field. NeoForgeGame has the same block almost word for word, with "neoforge" as the directory suffix and NeoForgeClientLauncher.

Neither class depends on its loader in these helpers: both run Minecraft's own runTasks, tick, renderFrame and Screen input methods under the same names. So the shared code can sit in the common test package next to McsFixture. I'll make it a base class, GameInput, and have FabricGame and NeoForgeGame extend it. Static methods are inherited by name, so the existing test classes' calls to FabricGame.click, FabricGame.await and so on, and the unqualified calls inside the harnesses (such as await in the browser-opening code), should still resolve. I'd rather do that than switch every call site to a separate utility class. It keeps the test code unchanged.

The subtle part is that the helpers used the subclass's static MC, and a base class can't see that field. The shared versions will use Minecraft.getInstance() instead. That works because only one game is started per test JVM, as the class comment says, so the singleton is the same game the launcher returned. I need to make sure getInstance() is already set up by the time the first frame() runs, which it should be once launcher.start returns. Directory creation becomes a protected static gameDirectory(loader, server). The headless property moves into it, so it is still set before the launcher starts, because the subclass calls gameDirectory first. The directory prefix, config path and JSON body stay identical, only the loader name is passed in.

The loader-specific helpers stay where they are, such as NeoForgeGame.click(int[] bounds), which adds 5 to the origin and delegates to the inherited click(double, double). Overloading across the subclass and the base should resolve fine for static methods. After this, both harnesses can drop their imports of Files, StandardCharsets, BooleanSupplier, KeyEvent, Widget and the static fail. The base needs a protected constructor so it isn't used as a free-standing object, and its methods must be public so tests in the loader packages can reach them.

No new test is needed beyond the existing Fabric and NeoForge screen suites. They exercise await, click, type and key on real screens, and they have to keep passing with the config still pointing at the fixture, which confirms the shared helpers act on the launched game.